The uniform helper code reads worse than it behaves. The two parity counters shared by the base uniform class and by the line-color class have names that say nothing about their role: one always holds an odd value and the other an even one, and every branch depends on that. OvalBox names its cached relative width as if it were a generic "last value". BlurKernel's weight grid is a bare single letter. Two companion objects carry names that nothing seems to need. I want names that state what each thing holds, so reviewers can check the parity reasoning and the uniform uploads at a glance. Behaviour must not change.

In the base uniform class, two private companion counters drive every helper. The first starts at 1 and the second at 0. Each helper steps one counter from the other by adding an odd constant, then reduces the result mod 128. Because 128 is even, the reduction keeps parity, so the first counter is always odd and the second always even. The comments already explain the design in those terms: the counters are described as one staying odd and the other even, and the throwing branches are never taken. The names importState and staticState hide that. A reader has to rebuild the invariant at every use before trusting a branch such as the one in setVec4Uniform or setFloatArrayUniform.

The fix is a straight rename to names that state the invariant, applied together to each declaration, each assignment, each condition and each comment that mentions them. I could explain the invariant in more comments instead, but the comments already do that, and they still read awkwardly while the names disagree with them. I could also drop the counters and their branches entirely. That would change control flow across every helper and the LineColors methods, which is far more than a naming cleanup should do, so I keep the arithmetic exactly as it is. In particular I leave alone the unreachable branches in setVec3Uniform and setVec4Uniform whose array indexing looks wrong. They deserve a separate look rather than a quiet change here.

LineColors keeps its own private pair of counters with the same old names and the same kind of comments, so I rename them the same way to keep the two classes consistent. Its init block starts the odd counter at 0, sets it to 1, then sets it to 53. The comment and the arithmetic both still hold after the rename. Because each class's counters are private to its own companion, renaming one pair cannot clash with the other.

Around the same code there are a few smaller naming problems. In OvalBox, lastValue caches ratio plus scale. It is reset to NaN to force a new layout, it multiplies the view height or width, and it is what gets uploaded as hovalRelativeWidth. A name matching that uniform makes the layout math readable. In BlurKernel's computeKernel, the two-dimensional array called x holds the Gaussian weights before normalization, so it should be named for that. ViewportSize and ScaleOffsetMapper declare named companion objects, SizeSentinel and MapperSentinel, with empty bodies. I want them unnamed. Before I do that I still need to search the project, including any Java callers, for references to those names, because Java and qualified Kotlin access would break.

I need to watch edge cases where a rename could accidentally change meaning. OvalBox compares the next value with the cached one using ==, and the NaN reset depends on NaN never equalling anything. That logic stays identical if I only change the name. In BlurKernel the normalization divides by total, and the comment relies on the centre weight always being kept. Nothing there changes either.

Since behaviour is meant to stay the same, tests should guard the observable output, not the names. The OvalBox comment gives a case worth pinning down: a 1080x1920 view with 0.9 yields a 972x1296 box with offsets 0.05 and 0.1625. A kernel test should check that the weights sum to 1 and that the centre weight is non-zero. For the uniform helpers, a test that records GLES20 calls should confirm that setVec3Uniform and setVec4Uniform each upload their components in order as a single vector, and that no exception escapes repeated calls.